Several UI test classes each carry their own identical private helper that walks a view tree to find the view showing a given text. The same goes for the helper that makes JPEG bytes for camera tests. These copies should live in one shared place so they stop drifting apart and new tests can reuse them.

HospitalAppointmentTest has a private static find(View, String). It returns the first TextView under a root whose text equals the given string, descending depth-first through ViewGroups, or null. clickText relies on it. AccountTest, LaborScreens, FaceTest and CardApplyTest have the same body. CardServiceTest's version returns TextView, not View. I'll move one copy into AppTest as a protected static find returning View, with the ViewGroup import going there too. Every subclass can then drop its own copy. FaceTest and CardApplyTest also both build the same JPEG, so a protected jpeg() in AppTest serves them both.

In this file that means deleting find and the now-unused ViewGroup import. clickText keeps calling find unchanged and inherits it. I keep the return type as View. Only CardServiceTest needs a cast at its call site. The behaviour stays identical, so the existing tests, unmodified, are the check that nothing changed.